The "mine" tests reach the 我的 tab and press buttons by calling performClick on the view. That skips whatever a real user's finger would meet. A home newbie guide left up can sit over the tab bar and take the touch. A flag left over from an earlier test can also change what the user sees. The shared steps should open MainActivity in a known, clean state for a returning user who has already seen the home guide. They should also let tests touch views at their place on screen, so the tests show what a user would actually experience.

Right now openMain only touches AppHost.server, which probably just starts it. It then sets the agree and onboarding flags and launches from the launcher. Whatever MMKV state an earlier test left behind carries over. openMine then calls tap on "我的". tap climbs to the nearest clickable parent and calls performClick, so it ignores what lies on top of that view. If the home guide is showing, a real touch would land on the guide and not the tab. The guide's removal also sends the pager back to the home page, so the test could end up on the wrong tab.

I reset the app with AppHost.resetApp, the same call HomeFlow.openMain already makes. I also set key_new_bie_home_showed so the guide never appears. I could have kept performClick and dismissed the guide by hand. That would hide exactly the kind of overlay problem a touch test ought to catch.

I add tapAt next to tap. It idles the main looper for 1100 ms, probably to get past any debounce on fast clicks. It then calls AppHost.tap, which touches the view at its place on screen, and runs for 300 ms, the same pace as tap. openMine uses tapAt for the tab, and FeedbackTest's submit taps should switch to it as well. Touching by position only means something with a real screen size, so the touch tests need a fixed qualifier such as w393dp-h851dp-xxhdpi. A test should check that touching "我的" yields exactly one MineFragment, and that touching submit still gives the empty-content toast.